The shipping-order screen for placing a shipment carries a lot of throwaway local variables. Fetching the user's token means building a `LssUserUtil`, storing the `LSSLogin` it returns, and then reading `getResult().getToken()`, and this repeats in both time pickers and in order submission. The vehicle-type picker also builds an `Intent` into a local before launching it. This noise makes the class harder to read and is inconsistent with the sibling order screens, which are getting the same cleanup. The goal is tidier code with exactly the same runtime behaviour: the same requests, request codes and error handling.

Right now `selectTimer` and `selectTimerEnd` in `LSSFaHuoActivity` handle a missing time list the same way. If `fhtdata` or anything down to `records` is null or empty, each one creates a `LssUserUtil` from `getContext()`, takes the `LSSLogin` from `getUser()`, passes its token to `presenter.LSSQueryListFaHuoTime` with the fixed dict id "1237728771369623553", and returns. The submit path does the same three-step dance before `presenter.TmsorderAdd`, after `showDialog()` and inside the try. `cxccclick` assigns an intent to `i` only to hand it to `startActivityForResult` with 10204. None of these locals is used again, so they add lines without adding meaning.

I'm folding each of these into one expression rather than adding a shared token helper on the activity or on `BaseActivity`. A helper would be neater, but it would touch the base class, and the same pattern runs through `AgainOrderActivity`, `EditOrderActivity` and `LssMyFaBuPiLiangHuoActivity`, which are getting the identical inline rewrite now. Keeping to a pure inline change keeps the edit mechanical and easy to review. Any remaining uses of the `LSSLogin` import in this file still need a look; if nothing else references it, the import can go.

The inline form changes nothing. Evaluation order is the same: the util is constructed and `getUser()` is called before the presenter method. A null user or result still throws a NullPointerException at the same point. In the submit path that exception is still caught by the surrounding `catch (Exception e)`, which shows "发单失败". In the timer paths it propagates as before. The request code 10204 and the target `LssCheXingCheChangActivity` stay the same. No new test is strictly needed. If there is coverage, it should confirm that an empty time list triggers `LSSQueryListFaHuoTime` with the stored token and dict id, and that submission calls `TmsorderAdd` with the token and body.